Three bugs on the community feed and its related screens make a whole load fail or show the wrong content. When the article request returns fewer than 2 items, putting the recommended-expert row in place throws, and so does putting the recommended-course row in place when there are fewer than 7 items. The special-picture topic query errors out when the response has no content. It should return an empty result instead. The first page's top-article request is sent with the location fields cleared, so the user's province, city and region are lost. Short or empty responses should still render, and first-page top articles should respect the user's location.

In the method that merges articles with recommendation rows, the code puts the expert row at a fixed index 2 of infomationItems and then the course row at a fixed index 7. It counts index 7 after the expert row is in. List.add(index, element) throws IndexOutOfBoundsException when the index is greater than size. So a short article list makes this map function throw, and the whole stream errors out. If the list is too short, the rows should still appear, just at the end. Clamping with Math.min(2, size) and Math.min(7, size) does this. I could skip the rows when the list is short, but that hides content the user asked for. Because the expert row is already in when I compute the course position, the course position uses the updated size, which keeps the current meaning of the count. With an empty list the expert row goes at 0 and the course row at 1, which is fine.

In the special-picture query, the map function sets tempList to null and only builds a list when responseModel has content. RxJava 2 does not accept null from map, so an empty response turns into an onError. Setting tempList to a new ArrayList at the start fixes this. The later reassignment inside the if block becomes redundant but does no harm, so I will leave it alone and keep the change small. Callers that may have checked for null or handled the error should still get a look. They now receive an empty list.

The third bug sits in the paged thread-list path. After the first observable is built, the shared threadListRequestModel is changed in place: pageNum, pageSize 3, isVideo 1, and the location fields set to empty strings. The earlier code already saves province, city and region in local variables. On the first page, loadNgTopArticleInfoList is handed this rewritten model, so the top-article request goes out with no location. On that branch I will put the saved values back into provinceName, cityName and regionName before the zip. This matches how topicRequestModel is filled from the same locals. The comments above also need updating. One says the caller's model keeps the overwritten values, and another says the top-article call sees empty strings. Both become wrong, so I will say that the first page restores the location fields. On later pages the caller's model still keeps the empty location values, so that note stays true for them.

A side effect is that the caller's request model now ends up holding the location again after a first-page call. This is probably what callers expect, but anything that reuses the model for later pages should be checked.

Tests should cover the merge with 0, 1, 2 and 6 articles and confirm no exception and where the rows land. They should also cover the picture query with null and empty content giving an empty list and no error. The last check is that the first-page top-article request carries the original province, city and region.